The method on GameScreen that every yes/no prompt goes through is called startBattle, but it starts no battle. It only posts a confirmation question, such as unlock, revive, flee, save, quit, buy or discard. The misleading name makes the two-step confirm code hard to read. Please give it a name that says what it does, with no change in behaviour.

Most callers I can find use GameScreen.startBattle the same way. While GameScreen.confirmPending is false, it passes a question string and returns. A later pass sees the flag set, clears it and carries out the action. That pattern appears in PromptState, WorldMap, BattleScene, CharacterScreen, ShopScreen and GameScreen itself. Nothing at these sites starts a battle, so the name probably just misdescribes it. A reader of BattleScene's flee branch could easily think it restarts a fight. I'll rename it to showConfirm. A rename is better than adding a wrapper and keeping both names, because a second name would leave the confusion in place.

The method's own definition in GameScreen has to change, along with every call site. The comments that mention startBattle, in CharacterScreen and near the dismissal confirm in GameScreen, need the new name too. Any call I miss will fail to compile, which is a useful check. The prompt strings stay exactly as they are. A test should confirm that each flow, for example flee, buy and save, still shows its question on the first press and acts only on the confirmed pass.